In the doctor station friend list screen, the local variable that holds the application data is named `entitys`. The name is misspelled and suggests a collection of entities, when it actually holds the single `AppData` object from `HTalkApplication.getAppData()`. That makes the setup and refresh code harder to read. The variable should have a clear, accurate name, and behaviour must not change.

The `AppData` object is fetched into a local called `entitys` in two places. One is where the activity sets up the list: it builds the `DoctorStationFriendListAdapter` from `getCustomerInfoList()`. The other is `notifyMeoth`, which clears the adapter's `mInfoEntities` and refills it from the same list. In both places the name hides what the variable is. The real collection is `getCustomerInfoList()`, and the variable only holds the container it comes from. Renaming it to `appData` matches the type and the getter, so the line that reads the customer list explains itself.

This is a local rename only. Each variable lives inside its own method, so no fields, adapter code or callers need to change, and nothing outside the file refers to it. I am keeping the two renames consistent and leaving the method name `notifyMeoth` and the logic around it alone, because those are separate concerns and I don't want to mix behaviour changes into a naming cleanup. The existing `size() < 0` check in `notifyMeoth` probably deserves its own look later. No new test is needed beyond confirming that the list still fills on setup and refreshes the same way as before.